Two problems in the reward video ad. First, when it is shown with only a plain context and no activity, such as an application context, launching the player screen fails, and the failure is only printed, so the video never appears. Second, releasing the ad leaves its package-change receiver registered. The ad should open from any context, and release() should clean up that receiver as the other ad formats do.

In the show path, when `act` is null, the code calls `context.startActivity` with a plain intent for `ZHRewardVideoActivity` or `ZHRewardVideo2Activity`, depending on `isPortrait`. The comment admits that a non-activity context may need FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is probably what throws. The exception lands in a handler that only prints it, so the caller sees nothing. I'll compute the flag once: 0 when `context instanceof Activity`, else NEW_TASK. Then I add it to both intents. That keeps the activity-context launch unchanged, rather than forcing a new task on everyone. I'll reword the comment to say the flag is needed.

In `release()`, only `AdUtils.clearList(adTypes)` runs, so `packagesReceiver` stays registered. I'll call `unregister()` inside the existing try block, guarded against null in case it was never created. The other ad types get the same cleanup. A test should start the ad with an application context and check that the launched intent carries NEW_TASK, and that it does not with an activity context. It should also check that release() unregisters the receiver and copes when it is null.